Entering "创建语聊房" without a room id does not start creating a room today. This covers ChatRoomUtilsKt.enterLantaRen called with no id and the link wlpeanut://voice/room/create. The home tab's 创建房间 also does nothing when it passes a room type such as "TURTLE" instead of an id. All of these entry points should start the same create-your-own-room flow, so users who follow the menu entry or the link actually get a room.

LantaRenOpenActivity is built for editing an existing room. It reads "voice_room", "voice_room_id" and "edit" from the ArgsHelper.buildOpenArgs extras, shows the room's name, and handles locking and backgrounds. It has no route annotation, so the "/chat/voice_room_open" path that the create entry points probably go through has nothing behind it. On a separate path, LantaRenJoiner.join simply returns when roomId is not a number, so a type like "TURTLE" is dropped.

I'll register the activity under that route so existing callers and the link land on it. When no "edit" extra is present, it is a create request. In that case the activity finishes and hands the screen beneath it to RoomJoiner.createRoom with a null type. I'd rather reuse the home tab's create flow than build a second one inside an edit screen. That screen has no meaningful content without a room, and it should not linger under whatever dialogs the create flow shows.

The screen below has to be taken from ActivityManagerUtil before super.onCreate, because BaseActivity probably records itself as the current activity there. If nothing is below, I skip the create call instead of crashing. The edit path must stay exactly as it is. In LantaRenJoiner.join, text that is not an id becomes the type passed to createRoom, and a null context means nothing happens.

Tests should pin down three things. First, opening the route with no extras finishes this activity and enters the create flow. Second, the home tab's 创建房间 creates a room of the given type. Third, editing with the extras still shows the room. Between tests, RoomBackend needs to clear the room layer that an owner-ended room leaves behind, otherwise a later test starts with stale state.